The time-comparison helper in the slot blocker is named isTimeAfter, but it returns true when the start time is at or before the end time. Callers read it backwards. Rename it so the name matches what it returns, keeping its behaviour and results exactly as they are.

In SlotBlocker, isTimeAfter(startDate, endDate) returns false when endDate is before startDate. Its own Javadoc says it is true when startDate is not later than endDate, equal times included. So the name says the opposite of the result. The call site compares date1 against date2 and, when the helper returns true, adds the rest of fragement.allItems from position onward plus allItemsAft. Read literally, that condition looks inverted, which invites someone to "fix" it wrongly. I'm only renaming to isTimeNotAfter. I'm not flipping the logic, because the existing callers depend on its current truth value.

DateFragment has its own copy of the same helper with the same name and semantics. It is used to decide morning slots against 11:59:00 and should get the same rename at every call site so the two stay consistent. Equal times must still count as not after. A test should pin that 11:59:00 against itself returns true and that a later start returns false.